The kabaddi "my fixtures" response adapter does not build against the Apollo Kotlin 3 runtime the app now depends on. It imports its adapter, JSON reader/writer and null-check helpers from packages with unclear short names, and it builds the list adapter for "data" through an unclear helper class. The adapter should compile against the real Apollo and Kotlin runtime types and keep reading and writing status, error, success and data exactly as before, nulls included, so the kabaddi fixtures screen keeps loading.

Right now ResponseAdapter5 implements an Adapter from a package named f2, reads through j2.JsonReader, writes through j2.JsonWriter, and checks parameters with b6.Intrinsics. In fromJson it picks a field by index from FIELD_NAMES. "status" goes through Adapters.NullableBooleanAdapter. "error" and "success" go through Adapters.nullable wrapped around an ObjectAdapter for MessageAdapter13 and MessageResultAdapter3. "data" first wraps FixtureAdapter in a nullable ObjectAdapter, then passes it to new f2.d_2(fixtureAdapter, 1), and wraps the result in Adapters.nullable again. toJson writes every name and uses the same wrapping for each value, so what is written reads back the same way.

None of those packages match the runtime the project builds with, so the file has to point at com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters, NullableAdapter and ObjectAdapter, at com.apollographql.apollo3.api.json for the reader and writer, and at kotlin.jvm.internal.Intrinsics. The f2.d_2 class with its extra int argument is unclear. Judging by the cast to List and the comments in the sibling adapters, it probably acts as the list wrapper. Its Apollo counterpart is ListAdapter, which takes only the element adapter, so the trailing 1 goes away.

For the nullable wrapping I construct NullableAdapter directly instead of calling Adapters.nullable. The local fixtureAdapter is already declared as NullableAdapter, so the constructor produces exactly that type. It also does not depend on how a Kotlin extension helper is exposed to Java. I do the same for error, success and the outer data wrapper, so the read and write paths use one visible form. Adapters.NullableBooleanAdapter stays on Adapters because it is a plain static field there. The Apollo reader and writer methods can throw IOException, and in Java that has to be declared, so fromJson and toJson both gain throws java.io.IOException. I think the Kotlin interface declares it too, but I still need to check.

The null handling must not change. The outer NullableAdapter means "data" as a whole may be null. The inner NullableAdapter around the FixtureAdapter object means single entries in the list may be null. Each "error" and "success" may be absent or null. toJson has to keep writing "error", "success" and "data" names even when their values are null, as it does now, and it must keep using the same wrapping as the read path so a round trip is stable. The return path and the KabaddiMyFixturesAll fields are untouched here. FIELD_NAMES still comes from com.bumptech.glide.d_2.O, and that unclear helper needs a separate look.

The same move has to happen across the other adapters in app.graphql.adapter2 and app.graphql.adapter, such as FixtureAdapter9, StatusDataResponseAdapter3 and PageAdapter, though PageAdapter's old imports come from graphql, json, runtime and scalar rather than f2, j2 and b6. Some of them also have to follow renamed model fields, for example fixtureApiId, or a renamed singleton such as MessageAdapter14.instance. FixtureAdapter, MessageAdapter13 and MessageResultAdapter3 must still expose INSTANCE as used here, and that still needs a check once everything compiles together.

A test should run KabaddiMyFixturesAll through toJson and then fromJson using the Apollo JSON writer and reader. It should cover a fully populated value, a null "data", a list holding a null fixture, and null error and success. It should also check that every key appears in the output when the values are null, and that status survives as true, false and null.